The group chat notice list presenter no longer lines up with how the HTTP API declares its group chat calls: room info lookup, paged notice loading and room login. It still reaches them under older names, and goes through a separate extension helper for the notice page. So the screen is out of line with the API, alongside the other group chat and circle screens being brought in line. The notice list should keep working as it does today, with the same arguments and the same success and failure handling, against the API as declared.

Right now the presenter makes three calls. It asks relationApi.getChatRoomInfo(groupId) for the room info. It loads a page of notices through loadRoomMessages(sessionId, lastId = lastNoticeId), an extension imported from httpprovider.api.ext and called on jinDaShiApi. It logs into the room with jinDaShiApi.loginChatRoom(sourceId, UserHelper.getToken3()). The API interfaces now name these calls differently, so all three call sites have to follow.

I'll point each call at the method the interface now declares: the group chat room info method on relationApi, and the room notice list and room login methods on jinDaShiApi. The notice list method can be called directly with the named lastId argument, so the detour through the extension helper and its import go away. I won't keep the helper as a thin alias. That would leave two names for one request, and the settings presenter and the circle fragment are also moving to the declared names rather than keeping wrappers. I'll also check whether anything else still calls the ext loadRoomMessages. If nothing does, it can probably go.

The observers must not change. ResultSingleObserver<GroupChatRoomInfo> stays on the room info call. GroupChatSingleObserver<List<GroupChatNotice>> stays on the notice load, where a failure only hides the progress state and shows no message. GroupChatSingleObserver<GroupChatLogin> stays on the login. The sourceId null check before login stays too. The new methods have to return the same single types and keep lastId as the parameter name. A test should pin down that groupId, sessionId with lastNoticeId, and sourceId with token3 reach the API unchanged, and that the view callbacks behave as before.